The view and engine method names are being brought in line with a clearer vocabulary across the game screens. The gacha screen still wires its click handlers with the old naming: the confirm popup's OK button, the ad-retry button, each gacha card and the lucky-step card. It should follow the new convention so the screens read consistently and nothing depends on names that are being phased out. Tapping any of these must do exactly what it does today.

Right now GachaScene attaches behaviour to touchable views through setClickAction. The confirm popup's okButton gets the ButtonAction built by createGachaAction(j, gachaCard). The adRetry MultiLineText gets a ShowConfirmPopupAction. Each gachaCard gets a GachaCardAction whose params hold the card under "card". The lucky-step page gets a LuckyCardAction set up the same way. The handlers are fine. What is out of step is the name of the wiring call, now that the view API is being renamed elsewhere, for example setStroke to setOutline, setTextResource to setTextRes and showNotice to showMessage on the upgrade screen.

I plan to switch these four call sites to setOnClick and leave everything around them alone. Object construction, the "card" entries in params, the visible flag on adRetry, allViews and addTouchable registration, and the cardList insertion all stay as they are. The scope is a straight rename. I'm not touching the action classes, and I'm not restructuring how confirmPopup.setAction is layered over the OK button's handler. The upgrade screen still calls setClickAction on headerText, prevButton and nextButton, so I still need to check whether the old name remains on the base view class or whether those sites move too. Other screens may need the same pass.

A test should confirm that each handler still fires. Tapping OK in the confirm popup should run the gacha action for the chosen card. The ad-retry button, once visible, should open the confirm popup. Tapping a gacha card or the lucky card should run its animation action with the right "card" param.